The hashCode methods in NotificationSystemState and similar value classes route their boolean and int mixing through app.math.SupportUtils helpers. Their argument order is unclear and hides the arithmetic. We want the combining written out plainly, with no dependency on SupportUtils and no change to any resulting hash value.

In NotificationSystemState.hashCode, LongHashHelper.hash folds channelImportance into areNotificationsEnabled's hash times 31. That result then goes to SupportUtils.hashBoolean together with 31 and isSilencedByDnd. Finally Boolean.hashCode(isAppSuspended) is added. From how the same helper is used across the sibling classes, hashBoolean(acc, 31, b) probably computes (acc + Boolean.hashCode(b)) * 31. I should confirm this against its body before I rely on it. With that confirmed, I can write the expression inline. SupportUtils is then no longer needed, so the import goes. LongHashHelper stays, because its hash step isn't a SupportUtils call.

I'm not rewriting the formula into a different but cleaner scheme. The goal is to keep every hash identical to what it is today, so nothing that depends on the current values shifts. Plain int arithmetic wraps on overflow the same way the helper's arithmetic presumably does. The other classes that use hashBoolean or hashInt need the same treatment. A test should pin down the exact hashCode for a few fixed field combinations, including all-false and all-true. It should also check that equal states still hash alike.